The portrait screens and several related pages no longer build against the updated shared base activity and fragment classes and their helper utilities. Lifecycle hooks, the state-view helper, the agreement helper and the list-adapter calls have all changed names or signatures. PortraitActivity and its sibling pages need to move to the current APIs so the app compiles again. Each screen should behave exactly as before: same data loading, same empty-state view, same agreement flow and same close-on-result behaviour.

PortraitActivity overrides `loadData` and `initViews` from BaseActivity. It also calls `StateViewUtils.showLayout` to swap in the no-order layout, and `PortraitAgreementUtils.showAgreement(this, callback)` in two places, finishing only when the result is non-null and its code is RESULT_OK. The shared base classes and helpers now expose different names. Activity hooks become `initView`/`initData`, and fragment hooks `initViews(View)`/`afterInit` become `initView(View)`/`initData`. The state-view helper becomes `showStateView`. The agreement helper splits into a for-result launcher and a plain viewer. Because the overrides no longer match anything, this file and its siblings stop compiling.

I'm renaming rather than wrapping the old names in adapter shims, so the pages follow the single convention the base classes now define. For this activity, data loading moves to `initData`, view setup moves to `initView`, `showLayout` becomes `showStateView`, and both agreement calls become `startAgreementForResult` with the same lambda. The bodies stay untouched. The request still asks for page 1 of 500 orders as string values, and the RESULT_OK check is kept. Probably initView still runs before initData, as before, but I should confirm the base class order, because initData touches views that initView sets up.

The same migration runs through the other pages. PortraitHeaderFragment's fire-and-forget call uses `viewAgreement` with null extras. CaseContributionDetailActivity swaps `getViewBinding` for `getBinding`. Fragments read `arguments` instead of `args`. The adapters' `b(...)` calls become `setList`, and the click listener moves to the standalone `OnItemClickListener` with non-null parameters. A test should pin down that the order list still loads and fills the adapter. It should also check that the empty state still shows the surgery button, and that the agreement result closes the page only on RESULT_OK.